The select-video/picture listener has eleven interchangeable callback names that forward to one another in a ring, so a screen that overrides none of them recurses until the stack overflows. I want one clearly named callback that every screen must implement, enforced by the compiler.

OnVideoSelectedListener declares every step as a default method: onVideoSelected calls onSelected, then onPictureSelected, and so on through onVideoPicked, which calls back to onVideoSelected. Each screen overrides one link. In this callback, the AI_VIDEO, AI_PIC_DANCE and AI_IMG_VIDEO branches call listener.onSelected, so the result only reaches a screen by travelling around the ring. If an implementer overrides no link, or misspells its override, nothing stops the loop and it ends in a StackOverflowError at runtime instead of a build error. Adding another guard to the ring would leave that trap in place. Making onVideoSelected the single abstract method removes it: a missing implementation no longer compiles.

That means each caller, here and in SelectPictureCallback, has to call onVideoSelected. Every implementer also has to rename its override to that name, for example AiPicMosaicActivity, AiModelListView and SyroLinFragment, and comments that cite the old names need updating. The paramKey and the null check on selectListener stay as they are. A test should check that, for each of the three funType branches, the listener receives the chosen video and paramKey exactly once and that the activity then finishes.